The chart's header row ends up with duplicate cells. The screen already puts placeholder header cells into the header layout. The first time the adapter receives a non-empty column list, it adds a new cell for every index anyway. The header then has two cells per index: the extra ones probably stay blank and widen the row. Each column index should have exactly one header cell, reused and relabelled.

Today `setList` in `DataAdapter` loops over `columns.size()+1` indices. While `firstLoad` is true, it builds a fresh `TextView` tagged with the index and appends it to the list view's header layout without checking what is already there. The activity fills that same layout with nine empty cells tagged 0–8 before it creates the adapter. So the first load duplicates every tag that already exists. Later lookups by tag probably hit the placeholder rather than the new cell, so the duplicates never get text. I'll keep the `firstLoad` path but create a cell only when `findViewWithTag(j)` on the header layout comes back null. Otherwise the loop falls through to the existing lookup-and-relabel branch. Indices beyond the placeholders still get new cells, and the cell at `columns.size()` still gets no text. I'll update the doc comment to say this.

The header layout field on `HVListView` now goes by `mContent`. The activity and the new horizontal-scroll gesture listener already use that name, so every reference here has to switch from `contentLayout`. A test should pre-fill the layout with tagged cells, call `setList` once, and check that the child count stays at the larger of the two counts. It should also check that each tag below `columns.size()` carries its column's label.